When an effect or overlay finishes, the one right after it in the same list is not run during that update. It only catches up on the next frame, so neighbouring animations stutter or fall a frame behind, and if two finished effects sit next to each other, the second may stay in the list an extra update. Every call to updateEffects should run each unfinished effect exactly once and drop each finished one. Order should stay as it is: lower effects, upper effects, lower overlays, upper overlays, each list front to back.

updateEffects walks each of the four Vectors (lowerEffects, upperEffects, lowerOverlays, upperOverlays) with an Enumeration from elements(). When an effect reports finish(), it calls removeElement on that same Vector mid-walk. Removal shifts every later element down one slot, but the Enumeration's internal position still moves forward, so the element that slid into the freed slot is never returned. That element is skipped for the frame: it is not run, and if it was also finished, it is not removed until later. removeElement also searches for the first equal entry rather than removing the one at the current position, which is wasteful and could hit the wrong entry if one object is in a list twice.

I'll switch each loop to an index over size() with elementAt(i), and remove finished entries with removeElementAt(i--) so the same index is checked again. Walking backwards would also avoid the skip, but it would reverse the run order within each list, and the method comment stresses order. Copying each Vector before the walk would allocate every frame, which I'd rather avoid in a per-frame update. Because size() is read on each pass, runs of consecutive finished entries and a finished last element are handled correctly. If run() appends to the list, the new entry is reached in the same pass. The Enumeration import may no longer be used in this class, so I need to check that.

A test should put a finished effect directly before an unfinished one and assert the unfinished one runs in that same update. It should also put two finished effects side by side and assert both are gone after a single call.